The gift screens look up their views with explicit casts on every findViewById result, for example in GiftActivityHelper.bindView. These casts are noise, and newer tooling flags them as redundant. Drop them so the view lookup code is cleaner and consistent across the gift activity and dialog helpers.

In bindView, GiftActivityHelper fetches the icon ImageView and the title and details TextViews through mActivity.findViewById(AdIdRes...). Each result is cast by hand to its declared type. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment, so the casts add nothing. Lint probably reports them as redundant. I'll drop the casts and keep the declared local types, so behaviour is the same: a wrong view type still fails with a ClassCastException at runtime, as before. The binding logic stays the same, including the details text built from the icon URL.

The same cleanup belongs in the sibling helpers so the style stays consistent: GiftImageActivityHelper, GiftDialogHelper, LocalGiftDialogHelper, GiftImageDialogHelper and LocalGiftImageDialogHelper. There, view.findViewById and mActivity.findViewById get the same treatment for the custom GiftPosterView and SquareImageView types. This relies on the project compiling against an SDK where findViewById is generic, which still needs a check in the build configuration. Nothing new needs testing. A compile plus the existing screens rendering unchanged is enough.